On the team list, a tap on a row can open the wrong friend's details. This happens when the search box is still filtering, for example when more is typed while the old matches are still on screen. It also happens after coming back from a friend's details: the whole team shows again, but taps seem to follow an earlier list. A tap must always open the friend whose row the user actually tapped.

The click handler in TeamListActivity probably does not resolve the tapped position against the rows the ListView is displaying. It likely indexes a separate list, such as the full team or the newest filter result, and that list changes as soon as a new query is typed, before the adapter publishes it. So between typing "李" and the filter finishing, position 1 (the 王芳 row, just past what looks like a header at 0) may resolve to 李强 or to nothing. After pause/stop/restart/resume the screen reloads or resets the filter. The backing list and the shown rows can then drift apart again. The clean fix is to have the click read the item from the adapter's current data, offset by the header, rather than from any other cached list. Then there is one source of truth for what a position means. Rechecking the query inside the handler would only narrow the window. I still need to look at how the activity reloads on restart, so that the adapter and any kept list are replaced together.

The test logs in and waits for both names. It filters to "王", then types "李", waits briefly, and taps position 1. It expects the started intent's User_ID to be "1003". It then waits for the filter to settle to 李强. Next it cycles the activity, waits for "李强,王芳" and taps position 2, again expecting "1003". This pins down both the in-flight filter case and the return case.